When the lobby's viewer-list calls get a 498 or 401 and try to refresh the token, the refresh blocks the thread the coroutine runs on, which is probably the UI thread. If the refresh itself comes back without success, nothing reaches the screen, so the lobby waits forever with no error. The PIN check also crashes on a network failure, unlike every other call here. I want the refresh to stay non-blocking but still finish in order. A failed refresh should show the usual error state, and a failed PIN request should report null instead of throwing.

Both token-refresh branches in the viewer-list loaders wrap their work in `runBlocking`. One branch sets `_listViewerNew` and the other, in `showViewer`, sets `_listViewer`. These branches already run inside a launched coroutine, and they assign LiveData `.value` directly, which probably means the main dispatcher. So `runBlocking` parks that thread while `getRFilmToken` and `service.refreshToken` run. The comments say the point is ordering: the refresh, any retry launch and any EXPIRED event should all finish before the code after the branch runs. I don't need a blocking bridge for that, because sequential suspend calls inside the same coroutine already run in order.

I'll replace `runBlocking` with the inline `run`. The suspend calls inside it still compile because `run` is inline, and the block still finishes before the following log line or outer handler continues. I'll rewrite the two comments so they describe the block as running inline in the coroutine. This lets me drop the `runBlocking` import. I'm not making the branch a separate `launch`, because that would break the ordering the comments rely on.

The second problem is inside those blocks. There is an `if` that handles the case where the refresh works, and there is nothing after it. When that condition fails, no value reaches `_listViewerNew` or `_listViewer`, and an observer waiting on the lobby list never gets a result. I'll add an `else` to each that builds an `ApiData` with `LobbyVieweApiStatus.ERROR` and `ApiUtils.parseError(res)`. This matches how the non-refresh error path reports. It parses the original `res`, not the refresh response, so the user sees the error of the call they actually made. I still need to check that `parseError` copes with a 498 or 401 body.

`CheckPinCode` calls `service.checkPinCodeAsync` with no try/catch, even though its own doc comment points out that this is unlike the other calls. An IOException or any other failure escapes the launched coroutine and probably crashes the app. I'll wrap the request and the response handling in a try/catch that logs with `Timber.i` and publishes null. That is the same value a rejected PIN or an error status already produces, so observers don't need a new case. The doc comment changes to say the call is now guarded.

Catching `Exception` also swallows `CancellationException` if the scope is cancelled mid-request. The worst result is that a null gets posted while the scope is being torn down, which seems acceptable and matches the existing `catch (exRf: Exception)` style in the refresh blocks. Inside the `showViewer` refresh block, an exception thrown by `refreshToken` itself still goes to the existing catch, which only logs, but in the `_listViewerNew` block the `refreshToken` call sits before the `try`, so its exception escapes that catch. My new `else` only covers a refresh that returns without success, not one that throws.

Tests should pin down four things. A 401 followed by a failed refresh must publish an ERROR `ApiData` on each of the two LiveData streams. A successful refresh must keep its current retry path. An exception from `checkPinCodeAsync` must leave `_checkPinCode` at null instead of throwing. With a test main dispatcher, the refresh path must run to completion without blocking.